Several pop-up messages on the game screens, such as the "可保存…个道具！" notice and the centred dialog text, work out their horizontal position by assuming every character is 12 pixels wide. That number is repeated at each call site. It drifts from the real glyph width whenever the font or device changes, which pushes messages off-centre. I want one shared per-character width that every centring calculation uses. While in these screens, I also want the awkward `false ==` / `true ==` boolean tests made plain. No behaviour change is intended beyond that.

Right now, every message centred in GameScreen2 computes its x as (GameCanvas.width - text.length() * 12) / 2 before calling messageText.drawText. That happens in three places. One is the saved-items notice drawn near GameCanvas.height - 20. The other two are the dialog texts drawn at GameCanvas.height >> 1 inside the nine-slice frame. GameScreen's drawMessageDialog has the same formula and even a comment saying it assumes 12 px per character. The text is drawn after graphics.setFont(GameCanvas.font), so the true advance depends on that font. The literal 12 ignores it.

The real fault is that the width assumption is copied at each call site. It cannot be adjusted in one place, and it is easy to miss one spot when the font changes. I'll replace every literal 12 in these centring expressions with GameCanvas.charWidth, so GameCanvas owns the glyph width and both screens read it. I still need to confirm that GameCanvas exposes charWidth as a static int next to width, height and font, and what value it holds. If it is 12, the layout stays pixel-identical. I could measure the string with the font's stringWidth instead, which would also cope with proportional glyphs. But that changes the positioning logic and depends on how messageText.drawText actually lays out characters, which may not match the Font metrics. A single shared constant keeps the existing arithmetic and behaviour while removing the duplication.

The formula still has its edge cases. Text longer than width / charWidth characters gives a negative x, exactly as before. Integer division still truncates odd remainders toward zero. I'm not changing either of those here. The call is also still guarded by messageText != null, so nothing new runs when the text renderer is missing.

The boolean cleanup is purely cosmetic. In the two key-handling paths, `false == board.performAction(slotOrder[cursor])` becomes `!board.performAction(...)`. performAction is still called exactly once inside the condition, so its side effects and the failure branch stay the same. The failure branch sets flashing, flashTimer (0 in one path, 5 in the other) and hintState = 2. `true == showEffect && flashing` becomes `showEffect && flashing` in both the board draw and the roll-menu draw. `true == showShade` becomes `showShade`. Since these are primitive booleans, there is no null or unboxing difference. GameScreen gets the same treatment for waitingConfirm in its key and draw handlers.

The other files I'm touching in the same pass only rename unclear parameters. In GameSprite's constructor, mc becomes game. In SoundPlayer's setLoops, a becomes loops. Neither affects behaviour. Before finishing, I'll search both screens for any remaining `* 12` centring expression, so that no site keeps the old literal.

For tests, the useful thing to pin down is the centring position. For a given GameCanvas.width and a message of n characters, the x passed to drawText should equal (width - n * charWidth) / 2. With charWidth at 12, each dialog should render in the same position as it does now. The action path deserves a check too. When performAction returns false, flashing becomes true and hintState becomes 2. When it returns true, neither is set. The flash effect should draw only while both showEffect and flashing are true.